The after-drive tests in AfterDriveJobsTest check the main flow but leave some screen states unchecked, so layout regressions can slip through. Three are open today: the rate-drive dialog should keep its reason list hidden until a rating is chosen; the active-drives tab should offer "Book" only when its list is empty; and after a drive is cancelled, the reloaded past-drives list should mark that drive as "Cancelled". The tests should catch a regression in any of these.

In the rating test, the dialog opens and the test waits for "Ravi Kumar". It then checks that buttonSubmit is GONE and sets a rating of 2 before using reasonListView. Nothing checks that the reason list is also hidden before any rating. I add a GONE check on reasonListView right beside the submit button check. That pins down the state before rating without changing what happens after it.

In the active-drives flow, the test opens the side menu and checks that the first active row contains "Cubbon Park". The fragment probably shows a "Book" prompt only when the list is empty. So with a row present, find over MyDriveActiveFragment.getInstance().getView() for "Book" should return null. I use assertNull on that, which needs the assertNull import. This catches the prompt leaking onto a list that has rows.

At the end of the cancel-and-repeat test, it only checks that ReviewActivity starts with repeat_booking_details. It never checks the lists after the cancel. The reload is probably asynchronous, so I wait with waitFor until the first MyDrivePastFragment row contains "Cancelled", rather than asserting at once. Other test classes get similar screen-content checks alongside this, such as the side menu's "₹0" Wallet figure in WalletJobsTest and the "No internet connection" text in AppStartTest.